When several budgets are open and "Save All" is used, every file gets the active budget's contents instead of its own. The budgets also stay marked as modified afterwards. Each budget should be written into its own file and then count as saved.

Right now `ScreenUpdater.save(file)` always writes `getActiveDocument()`. The persist calls in `FileMenu` also hand over `screen.getActiveDocument()`. So when Save All walks the open budgets, every path receives whichever budget happens to be active. Nothing clears the modified flag either, so the budgets still look dirty after saving. `documents` already maps paths to budgets, so I can look the budget up by `file.getPath()`. When nothing is registered under that path, as with an unnamed or newly chosen file, I fall back to the active budget, which keeps single-budget saving working as before. After writing, `save` sets modified to false on that same budget.

`FileMenu`'s persist calls need the same lookup. Save All's branch for unnamed budgets currently clicks `saveAsItem`, which acts on the active budget. It should save the specific budget by name with its own window instead, so `SheetModel.getWindow()` has to become public. A test should register two budgets with different contents under two files and click Save All. It should then check that each file holds its own budget's total and that neither budget is still dirty.